The packet-building code in MessageUtils writes its diagnostic logs under the tag string "lampTag", typed out by hand in every call. The same literal is also repeated across other classes in the project: the scan callbacks in MessageControl, the advertising stop in BluetoothUtil, and other MessageUtils variants. Filtering logcat therefore depends on every call site spelling the tag the same way, and renaming it means hunting down each copy. I want all of these log calls to take their tag from the app's shared lamp configuration, so there is one place that defines it and every log line stays consistent.

Right now each packet-assembly method in this MessageUtils follows the same pattern. It copies the preamble and the address bytes into one array, logs the plaintext hex, runs EncryptUtil.bitReverseInByte, logs the result, runs EncryptUtil.bleWhiteningForRfPacket with 37, logs that, and returns the whitened bytes. Some methods take a caller-supplied preamble and size the array from it. Others use a fixed 25-byte array with LampConfig.PREAMBLE copied in and the address placed at offset 3. Every one of those three log calls passes the literal "lampTag" as its tag.

The problem is not behaviour. The logs are fine, but the tag is duplicated text. In this file alone there are twelve copies across four methods. The same string also appears in the scan-result handlers of the MessageControl classes and in BluetoothUtil's stopAdvertising path. A typo in any one of them would silently split the logcat output. Changing the tag later would mean a project-wide search instead of a one-line edit.

I'll point every call at LampData.TAG, the constant in the lamp config package. BluetoothUtil already needs an import of com.renvatra.voice.config.LampData for this, so I'm reusing that holder rather than creating a new one. I could declare a private static final TAG per class, which is the usual Android idiom and what the repeated literal almost suggests. But that would still leave several independent definitions that have to agree. The whole point is that scan, advertise and packet logs all land under one filterable tag, so a single shared constant fits better. LampConfig is another candidate, since this file already uses it for PREAMBLE. LampData is the holder the other classes are being pointed at, though, so I'll keep to it. Before relying on it, I still need to check that LampData.TAG exists, is public static, and holds the value we want. This file also needs an import for LampData unless it already has one or sits in the same package; I have to check that too.

Only the tag argument changes. The message strings, including "getMessageData: -------- 明文--------->" and the bitReverseInByte and bleWhiteningForRfPacket labels, stay as they are. So do the array sizes, offsets, the whitening channel 37, and the return value. I'm deliberately leaving the other ad-hoc tags in the wider project alone, such as "-----byte1-----" and "------count------ " in the other MessageUtils. They log different things, and folding them in is a separate decision. The one odd indentation on the first method's log lines is cosmetic and I won't touch it here.

The edge case is tag length. Older Android versions reject tags longer than 23 characters in some logging paths. If LampData.TAG holds the same "lampTag" value, that isn't an issue, but it's worth confirming the constant's value when I look at it. Since Log.e is called unconditionally, nothing about when logs appear changes.

For testing, the packet bytes are what matter, and they must be identical before and after. A unit test can feed a known address and preamble into each getMessageData variant and assert the returned array against a fixed expected value. That test would pin down the bit reversal and whitening, not the logging. Optionally, a Robolectric ShadowLog check can assert that the three entries come out under LampData.TAG. Beyond that, a grep for the old literal across the project should come back empty for the call sites I intend to migrate.